The ranks header for a league is wired to a general-purpose ActionListener, even though only its start/stop tracker buttons use it. The header adapter and its generated binding should share a listener contract dedicated to tracker actions. The "PDF not ready" error should go through the app's shared error helper, not the activity.

CompetitionTrackerAdapter is the header adapter for the ranks list. It binds match status and team count, and it passes itself as the tracker listener. The binding stores that listener in mTrackerActions. Through setTrackerActions and onItemClick it routes source 1, the left button, to onStop and source 2, the action image, to onStart. All of this is typed against the broad ActionListener. I want a contract named for what it does, so I'm switching the adapter to implement TrackerActions.

The binding has to change at the same points: the field, the variable-id 78 cast in setVariable, the setter parameter, the local in executeBindings, and both onItemClick cases. Otherwise the cast fails or the code won't compile. I still need to check that TrackerActions declares onStart and onStop with the signatures the adapter already provides. I also need to check whether any other class passes an ActionListener into setTrackerActions.

In onStop, the empty-status branch now calls AppUtils.showError with the same rootView and pdfNotReady string instead of activity.showError. It still returns before any tracking event or request. A test should check that tapping the left button with an empty match status shows the error and sends no request.